In the edit and create timetable screens, the helper that computes a lecture's length is named as if it were a getter, but it returns nothing. It writes the "Total Time" text and may show a toast. Readers keep expecting a value back, and that makes the save-blocking check on a "-" in that text harder to follow. The helper should be renamed in both screens so the name says it updates the display. Behaviour should not change.

In EditTimeTableActivity, getTimeDifference is a final void method. It takes two "hh:mm a" style strings and computes the minutes between them. It writes a result such as "Total Time : -30 min" into txtLectureTime and toasts when the end is earlier than the start. It returns nothing. The create button's click handler then looks for a "-" in txtLectureTime to refuse saving. The name hides that side effect: someone reading a call like getTimeDifference(mStartTimeTxt..., mEndTimeTxt...) would assume its result is discarded by mistake. CreateTimeTableActivity has a private method with the same name and the same shape.

I am renaming it to showTimeDifference in both activities and keeping the signatures as they are. The other option the code suggests is making it actually return the minutes and having callers set the text. That would spread the formatting and toast logic across every call site and alter behaviour, which I don't want here. In the edit screen the callers to update are the initial load from oldStartTime/oldEndTime, the start-time picker (which only recomputes when an end time is already set), and the end-time picker. The comment in the mBtnCreate handler that names the method also needs updating. In the create screen they are the initial population and the picker callback.

Because the Edit method is final and not private, I should probably search the project for any other caller, such as a subclass or helper, that would break. A test only needs to confirm nothing moved. Picking 09:00 AM to 10:15 AM should still show 75 minutes, and an end before the start should still produce a negative count that blocks saving.